The player's rank does not keep up with the achievements they have earned. Whenever the achievements screen opens, the saved rank should match the points from the unlocked achievements, so that it rises as more are unlocked and reaches the top rank with all eight.

As I read it, the achievements screen counts unlocked achievements, shown as "8/8" when all are done. The rank kept in saveData.penalties at index 9 probably does not come from the achievement points, or is not refreshed when that screen opens, so it can go stale. Why a rank sits in a list called penalties is unclear to me. I will treat slot 9 as the rank and leave the name alone. I want the rank worked out from the sum of the unlocked achievements' points each time the screen is shown, rather than bumped by hand in scattered places. Then it always agrees with the saved totals.

The test should pin down two points. With totalTime at 2500, only the 100 and 2000 slash achievements unlock, worth 15 points, and the rank should be 1. After going back and raising totalTime, totalThrows, the first best score and totalScore so that all eight unlock (200 points), reopening should show "8/8" and rank 6. Reopening the screen also checks that the value is recomputed and not cached from the first visit. I still need to check the other thresholds and whatever else reads slot 9.